The small event card in the listing feed (TallaLorContent) no longer lines up with the current TallaLor card API, whose parameters now go by other names. It also reports every tap on the interested toggle as "interested", so unchecking an event looks like checking it. The card should build against the current API and report the toggle's real checked state.

Right now TallaLorContent calls TallaLor with the old parameter names: name, location, dates, imageUrl and an interested action built from id and onValueChange. Its date range uses EventDates.DateRange with unknownTime, and its summary slot is built from avatarUrls and summary. The callback always calls onInterestedChanged(block.event, true) and drops the value the toggle passes in. That is the real bug: a user who un-marks an event is reported upstream as having marked it. EventListBuilder is being moved to the same names in this pass (eventName, subtitle, dateDescriptor, count, tag, interested, summary), and there the callback already uses the checked state. I follow that call site rather than guessing a different mapping. So the range goes through EventDates.DateRange2 with startDate, endDate and hideTime, and imageUrl feeds the parameter now called tag, though I find that name unclear.

The edge cases stay as they are. Ongoing events still get EventDates.NoDates, and a missing venue or city still drops out of the subtitle. A null favoriteSummary still passes no summary slot. A test should check that toggling off calls onInterestedChanged with false and toggling on calls it with true.